The feedback tests, and the other screen tests that go with them, still carry internal job codes such as J24, J22, J4, J29, J10, J2 and J3 in their class comments and as prefixes on test method names. Those codes mean nothing to someone reading the suite or a test report. Each test should describe its behaviour on its own terms, with no planning labels attached.

In FeedbackTest the class Javadoc opens with "J24:", and three test methods carry a j24_ prefix: sendTextAndPicture_historyShowsItWithTheReply, emptyTextIsRefused_nothingSent and atMostThreePictures_aDeletedOneIsNotSent. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a job list that readers probably do not have. I will drop the label from the Javadoc and the prefix from each method and leave the test bodies as they are. I could change the labels into readable phrases, but the names after the prefix are already descriptive, so removing them is the simplest fix and gives a consistent style.

The same cleanup applies to AddressTest, ProfileTest, PhotoTest and AccountTest, and probably other test classes as well. Where a class comment just names a job, for example "Job J4 (edit profile)", I will rewrite it as plain words. Some data strings, such as "J10补图" in PhotoTest, are order fixture values and not labels, so I will leave them. Renamed methods could break any suite filter or script that refers to the old names, so I still need to search the project for j24_ and the other prefixes. Nothing new needs testing, because the behaviour does not change. The existing tests should pass under their new names.